In the NetScaler sensor, a service-to-virtual-server binding is still a stub. Every getter and setter on it throws UnsupportedOperationException, so no service bindings can be recorded. It needs to hold the pool name, the service weight and the bound service name so that discovery can report how services are weighted into pools.

Right now VserverServiceTable is only signatures. Each of setPoolName, getPoolName, setVServiceWeight, getVServiceWeight, setVsvrServiceName and getVsvrServiceName throws UnsupportedOperationException("placeholder"). Anything that loads the vserver-service bindings fails on the first set call. I'm making it a plain holder with three private String fields and matching accessors. That follows the shape I'm giving CSVServerTable in the same package, which has trailing-underscore fields and trivial getters and setters. The values stay as Strings, not parsed numbers, because the test compares the weight as the text "2" and joins it with the names. Unset fields simply return null.

The new SNMPGetTest pins the behaviour down. After loadTables it expects three bindings, and the third one should join to "2 svc-web2 vs-web", meaning weight, service name, pool. That checks the setters store their values on the right fields and aren't swapped. The code in SNMPGet that fills these rows, and the older-version path that takes the pool from the row index, still needs a look to be sure it calls these setters.